The security helper example hand-writes its own listener for the security check and prints the answer from inside the callback, so it can interleave with other output. It also counts that answer together with the reverse-geo lookup in one shared counter. I want the example to collect the security check answer through the test host's existing answer holder. The result should print once, after waiting ends, and be skipped cleanly on timeout.

Right now `sendSecurityHelperRequest` gets an anonymous `NetworkUtils.HttpGetListener`. Its `onFinish` and `onError` each print a line and decrement a shared `AtomicInteger` that starts at 2. The reverse-geo callback decrements the same counter, and `TestHost.idleUntil` waits for it to reach zero. It works, but it duplicates boilerplate that `TestHost.Answer` probably already covers. The check's output also appears from whatever thread delivers the callback, not in a fixed place.

I'll pass a `TestHost.Answer` straight to the request and drop the counter to 1, so it tracks only the reverse-geo lookup. The wait condition then becomes `check.text != null && pending.get() == 0`. After waiting, I print "Security check " followed by `check.text`, but only when it is non-null. On timeout nothing is printed for the check, and the timeout message becomes generic because a single count no longer describes both answers. I still need to confirm how `Answer` formats success versus error in `text`, since the old "onFinish:" / "onError:" prefixes now come from it. A test should cover three cases: the line prints once on success, it prints once on error, and nothing prints when the check never answers.